Several screens in the chat and group area, including the conversation list's shortcut rows for friends, system notices, likes, comments and fans, open other screens by passing a package-relative class name as a string. Nothing checks these strings when the code compiles. If a target activity is renamed or moved, the shortcut breaks without any warning, or fails only when someone taps it. These navigations should refer to their target screens directly, so the compiler catches a broken target. The destinations and extras such as "type" and "uid" must stay exactly as they are today.

Today ConversationListFragment wires ll_friends, ll_notice, ll_like, ll_comment and ll_fans through mContext.startOtherAreaScreen. Each call gets a dotted path such as "main.message.alllike.AllLikeActivity" plus optional extras. The helper lives in the huanxin package. It probably prepends a base package and resolves the class by name at runtime, so a typo or a moved class only shows up as a crash or a silent no-op. The like, comment and fans rows all open the same screen and differ only by "type" 2, 3 and 4. Friends passes "type" to 1. Notice passes no extras. ll_groups already uses the typed startActivity<GroupsActivity>() form, so the typed style is already in use in this file.

I'll replace each string-based call with startActivity<MyFriendActivity>, startActivity<SystemMsgActivity> and startActivity<AllLikeActivity>, importing the classes from ui.main.mine.myfriend and ui.main.message. The extras stay the same. One option is to keep the string helper and guard it with a class-existence check, but that still fails only at runtime. The typed call already sits beside these lines and gives a compile-time reference. The loggedIn() gate stays in front of each call.

The same string pattern appears in GroupCardActivity, ApplyMembersActivity, GroupInfoActivity, GroupMembersActivity, UserSettingActivity and GroupSettingDescActivity. Those need the same treatment, and each drops its startOtherAreaScreen import. Once every caller is converted, I should check whether the helper still has users before deciding what to do with it. A test should tap each of the five rows while logged in and assert the launched component and its "type" extra: 1 for friends, 2, 3 and 4 for like, comment and fans, and none for notices. It should also confirm that nothing launches while logged out.